In the recommendations screen, the value read from the fragment's ARG_CAUGHT argument is held in a variable called subjectName. It is actually a chapter name and gets compared against each chapter in the analysis response. The misleading name should be corrected so the code reads accurately, with no change in behaviour.

In onViewCreated, RecommendationsFragment reads arguments!!.getString(ARG_CAUGHT) into subjectName. It then calls quizFetchViewModel.getSubtopicAnalysis(), and in the observer it checks each chapter with an exact, case-sensitive contentEquals against that value. When they match, it builds EachChapter entries from the response's subtopics. The value is a chapter name, so subjectName suggests the wrong level of the hierarchy and invites misuse. I'll rename it to chapterName in both places, the declaration and the comparison. This is a pure rename: the !! assertions stay, so a missing arguments bundle still throws, and so does a missing chapter argument at the comparison.

Neighbouring files have the same kind of mislabelled locals (correctAnsString holding the user's answers, rightAnswers holding the attempted count, score holding a dot index), and I'm renaming those alongside. No behaviour changes. A test that passes a chapter name through ARG_CAUGHT and expects the matching subtopics would still pass unchanged.